The account remote source still uses the old get-style names for two operations: loading contacts changed since a given time, and looking up user info for lists of country and mobile codes. The rest of the data layer now uses fetch-style names. The code should follow that convention without changing behaviour, so the API reads consistently and keeps compiling.

Right now the no-argument `fetchFriends()` delegates to `getContactsSince(0L)`. `fetchOrder` wraps the country code and mobile code each in a one-element list, calls `getUserInfos` with fetchBank hard-coded to false, and maps the `ListResponse<Order>` down to one `Order`. The Javadoc on `fetchOrder`, and on the single-query method further down, still names `getUserInfos`. I'm probably renaming those two helpers to `fetchFriends(long)` and `fetchOrders`, matching renames elsewhere such as `getCandyList` to `fetchPurchases`. Calls and comments here have to follow, or the class stops compiling and the docs point at names that no longer exist.

I could keep the old names as thin aliases, but that leaves two names for one operation, which is the inconsistency I'm removing. The overload needs care. `fetchFriends()` must resolve to the `long` variant and not call itself, and passing `0L` explicitly selects that variant. Any other callers of the old names probably need updating too, and that still needs a look. A test should check three things: `fetchFriends()` still requests from 0, `fetchOrder` still sends one-element lists with false, and the mapping to a single `Order` is unchanged.